When I open the menu on an album and choose to change its artwork, the "Search online" option doesn't look up the album's artist, so it can't find a fitting image. Changing an album's artwork should search online by the album's artist.

In the album OptionsMenu, onOption adds the album's songs to the queue for index 0. Any other index calls showArtworkDialog(context, type) straight away, and nothing sets name to the album's artist first. Going by applyArtwork's new doc comment, anything that isn't a content: or file: uri is taken as the item's name from "Search online". So the dialog needs name to hold the artist before it opens. Before this, the search probably used whatever name held, likely the album title, and the artist lookup found nothing useful.

The simplest fix is to fetch the album's songs with SongLoader.getSongsByAlbumID, which the queue path already uses, and take the first song's artist. An album with no songs would make get(0) throw, so that case still needs checking. A test should confirm that choosing the artwork option on an album starts an online search with the album's artist.